The photo-upload check in the record chat test spells out every step inline. It denies permissions and expects no album, then grants them, picks a gallery photo and verifies the file's bytes are untouched. Other ad screens with an upload button need the same check. The check should live in the shared ad test base so each screen's test can reuse it in one call rather than copying the sequence.

Today RecordTest's chat test runs the upload flow by hand against R.id.img_upload. It clicks, answers the permissions with false, and asserts with assertNull that shadowOf(chat).nextStartedActivity is empty. Then it clicks again, answers with true, takes galleryPhoto(), reads its bytes, calls choose, and compares the bytes with assertArrayEquals. All the helpers it uses (click, answerPermissions, galleryPhoto, choose) already sit on the abstract AdTest. So the natural home for the whole sequence is a method on AdTest that takes the Activity and the view id. Other ad screens with a photo button are probably meant to call it too, which is why I'm lifting it rather than leaving it inline.

AdTest needs the assertArrayEquals and assertNull imports. RecordTest can then drop assertArrayEquals and shadowOf. It keeps assertNull, since that import stays. The checks that follow in RecordTest stay as they are: msg_type 2 on message 4, four rows, and an empty input. The helper should be strict about the denied path, so no activity may start after a refusal.